The marketplace confirm-purchase dialog never reacts to its view model's state. After tapping buy, the price comes off the balance, but the dialog still shows the buy button. OK never appears, so the player can tap buy again and has no normal way to finish. The item image, count, description, level bar, chest navigation and purchase hand-off are also never applied. The dialog should follow its state. Before buying, buy is visible and OK hidden. After a purchase, buy is hidden and OK is shown, and OK closes the dialog.

Today the dialog fragment collects its state flow with an empty lambda, so nothing reaches the view. The class meant to render that state, ConfirmPurchaseCollector, cannot be hooked in as it stands. It reaches for members that don't match the current APIs: fragment.viewBinding, a chain of single-letter Glide calls, item.type.animation and item.type.description, and LocaleCompanion.currentLocale(). On the level-up path it uses progress, startLevelInfo, endLevelInfo and levels, and the other branch uses setter calls on LevelProgressBarView. Its side effects go through unclear helpers: DispatchAction(binding, 0), NavActions.navToChest with CountdownFormatter, and an odd b1_2.g(...).a(ViewEffectCollector(...)) call. That is why the fragment was left with a no-op collector. I want to make the collector speak the real APIs and then pass it to state.collect.

Most of the work is lining names up with what the types actually expose. The binding comes from fragment.binding. The thing image loads through Glide.with(fragment).load(image).into(ivImg). Coins and money take their animation from type.resId, and chests take theirs from type.iconRes. The chest description text comes from type.label. The locale comes from getCurrentLocale(). For the purchased-thing animation, the mapping is position.b for progress, position.a for the end value, rotatedPosition for the start pair, and dimensions for the level list. These names are less self-explanatory than the old ones, so each one still needs a look against the model class to confirm it carries the same meaning. The view level, max progress and current progress become Kotlin property assignments.

For the side effects I am replacing the opaque helpers with code that says what it does. DispatchAction kind 0 only plays lottieAnimationView, so a lambda calling binding.lottieAnimationView.playAnimation() is clearer than keeping an indexed dispatcher class. Chest navigation goes straight through the NavController with NavToChestFragment(navigation.chest). A PurchaseRequest launches in viewLifecycleOwner.lifecycleScope and calls fragment.billingService.launchPurchase with the activity, the item and a CategorySelectedEvent built from the user id. The call is wrapped in runCatching so a failure there does not tear down the state collection. I could keep a separate collector class for that effect, but the inline launch is shorter and removes another unclear constructor with magic arguments.

The risky edge is the binding!! access. The comment already says it throws if state arrives after the view binding is cleared. The fragment's collection runs in the view lifecycle scope, so it ends with the view, and the purchase launch uses the same owner. The item branches need care too. A thing loads an image. Coins, money and chests set animations. Any other item leaves ivImg untouched, and the count and description views hide themselves when their text is empty.

Alongside this, the fragment must pass ConfirmPurchaseCollector to state.collect, and the binding needs the cancel button that the dialog wires to dismiss. The view model's event objects also need to line up with what the collector treats as going back versus a purchase request.

The test should pin the visible contract. When the dialog opens for a thing, btnBuy is VISIBLE and btnOk is GONE. After tapping buy, the balance and the wallet both drop by 500, buy becomes GONE and OK becomes VISIBLE. Tapping OK removes the dialog. Checking the visibilities is what proves the state actually reaches the view.